Several Robolectric tests, LiveControlsTest among them, each force a bare android.app.Application through their own config annotation instead of running under the app's real application class. The override should go, so these tests run in the normal app environment like the other tests.

LiveControlsTest is annotated @Config(application = Application.class), so Robolectric builds a plain Application rather than the manifest's application class. A comment on one sibling test, CastControllersTest, says "nothing in the app's start uses app.cast", which suggests the override was added to avoid or skip the app's startup. The same pattern repeats across the cast tests and the glide G2 tests. Probably the app's startup now runs cleanly under Robolectric, or is meant to, so the per-test escape hatch is no longer wanted. It also hides problems in real startup.

The simplest fix is to delete the annotation and its now-unused Config and Application imports in every affected test, rather than keep a shared base class or a robolectric.properties override. The test bodies stay as they are, since they already use RuntimeEnvironment.getApplication() and CastContext.getInstance(context). That context will now be the real application instance. I still need to check that the app's startup doesn't clash with the tests' own setup. One example is G2CoreTest stopping Koin and expecting DefinitionOverrideException. Running the whole suite with the real application is the check that matters.